The test helpers for waiting on the main looper, reading a list row and reaching a bottom dialog's binding are duplicated. The ledger tests use their own versions, the train-booking helpers have another set, and the shared waiting helper gives up after two seconds. The bill tests should run on one shared set of helpers. They should also cover things they skip today: the amounts the ledger's calendar month view actually draws, and both ledger totals plus the remaining day row after a bill is deleted. The totals test should try one type from each rule group, not every type.

The bill tests in the ledger package call `settle()` and `settle { … }` and use `dialogOf` and `row` without importing them. So those helpers probably live in the ledger test base or beside it. The train-booking helpers carry `await`, `dialogBinding` and `row`. The shared `waitFor` loops on `idle()` with a two-second limit. That makes three ways of pumping the main looper with different timeouts. A failure in one suite can't be reasoned about the same way as in another.

I'm making `waitFor` the single helper. It advances the looper clock 20 ms per step so data bindings rebind and background results get posted. With a condition it keeps going until the condition holds or ten seconds pass. Called with no condition, it runs for a fifth of a second, which replaces the bare `settle()` after `scrollToCalendar`. The loop is a do-while, so it always pumps at least one frame before checking the condition. That matters where the state only changes once the looper runs.

`row` and `dialogOf` move next to `waitFor` in the shared package. `row` now forces a tall measure and layout only when the holder isn't already there. That way a row that is already on screen keeps its real layout. `dialogOf` looks through both the page's child fragments and the activity's fragments for the rainy `CommonBindDialog`, because the calendar and bill dialogs may be attached to either one. The train helper `pickDay` switches to `dialogOf(this)`. In `BillTest` I import `dialogOf`, `row` and `waitFor` and rename every `settle` call. The old ledger-local `settle`, `dialogOf` and `row` still need to be deleted, or the same-named `dialogOf` and `row` will at least confuse the reader. I could have kept `settle` as a thin alias, but that keeps two names for one thing, and getting rid of that is the whole point.

While I'm in the calendar test, I want to check what `MyMonthView1` actually shows. Counting `getMRecordList()` only proves the data arrived. I'll draw the month view into a bitmap-backed `Canvas` and read the Robolectric shadow canvas's text history. Then I keep only the strings starting with "¥" and expect "¥100.0", "¥30.0", "¥20.0": day one's income and payout, then day two's payout. The check happens before the tap and the deletion. It depends on the month view having a non-zero width and height by then, because `Bitmap.createBitmap` rejects zero sizes. That should hold once the view pager has laid out the calendar page, but it's the first thing to check if the test fails.

After the delete, the old check read only `count2`. I'll assert `count1` and `count2` together as 20.0 and 100.0. I'll also assert directly that the selected day now holds a single bill, rather than relying only on the wait condition having passed.

In `eachTypesTotalsRuleAndItsReversal`, the `when` already shows three code paths. Types 0–2 go through `updateLedgerTotals`, 3–4 through `UpdateBudgetLambda`, and 5 through `updateLedgerAmount`, with identical expected totals inside each group. Running 1, 2 and 4 repeats a path without adding coverage, so I keep 0, 3 and 5, narrow the branches to match, and reword the doc comment to name the groups. The test should still pin down each group's totals and their reversal on delete.